When a download listener unregisters itself from inside a callback, as a screen does when it closes, the download manager's dispatch loop can index past the end of the listener list and crash, or skip the next listener. Every remaining listener should receive each event.

Each dispatch in M3U8FileDownloadManage reads mCopyOnWriteArrayList.size once, then loops by index and calls get(i). If a listener calls removeDownloadListener during its callback, the list shrinks under the loop. The next listener shifts down into the slot already visited, so it is skipped, and the last index runs out of range. That happens in every event: default, pending, prepare, start, progress, speed, and probably pause, error and success too. Iterating the CopyOnWriteArrayList directly gives a snapshot iterator. A listener removed mid-delivery is still called this round, and one added mid-delivery is not. I prefer that over guarding the index or copying by hand, because the list type already provides it. The now-unused size reads can stay or go. The throttled progress and speed paths need the same treatment.

The test registers, before the real listener, one that removes itself on whatever event it receives first. It then checks that the download still runs through to completion for the second listener, with no crash and no events lost.